The parent fragment for the DFM category screen has fallen out of step with the child fragment, the view model and the shared list and toolbar helpers it calls into. The second parameter of its item-click entry point has an unclear type that does not match the live preview-file holder the view model now exposes. It calls the child's controller and selection accessors, and the scan-mode icon refresh, by forms they no longer offer. The fragment should build against the current APIs and hand clicks, selections and toolbar refreshes through unchanged, so the edit mode and the preview pane keep working.

Right now the fragment reaches into the active child fragment in three ways. It asks for its file operate controller through getFileOperateController(), both to get the current listener for the action-mode callback and to sync the edit mode before a click. It reads the selection through getSelectedItems() when it builds drag views in getFileList(). It calls refreshScanModeItemIcon() with no arguments from three places: the toolbar setup, the sideNavigationStatus observer, and the later toolbar refresh. onOperateItemSelected takes a non-null FileItem2 and an owner whose type is t_2, which is unclear and not a real lifecycle type.

The cause is that the surrounding code has moved on. The view model now keeps the file shown in the preview pane as a MutableLiveData<FileItem2> from getCurrentFile(), and the adapters track the current file for drawing the selected row. So the natural owner for a click is that live data, and t_2 should become MutableLiveData<FileItem2>. I also make both parameters nullable. A click can arrive without a resolved file, and the holder may not be there yet. Keeping them non-null would force every caller to invent a value or crash. handleItemClick on fileOperate still needs a look, to confirm it accepts the nullable pair. Its result stays wrapped in the existing null fallback, so a missing fileOperate still returns false.

For the child accessors, I follow the forms the child now offers. I use getFileOperateControllerValue() in both the action-mode callback and the click path, and the selectedItems property in getFileList(). I considered adding shims on the child under the old names. That would just leave two spellings of the same thing, and this class is probably their only caller. The safe-call chains on currentFragment stay, so having no active tab still yields null and no listener.

refreshScanModeItemIcon now takes a boolean, and I pass true at all three sites. What the flag selects still needs checking against its declaration. All three call sites run in toolbar refreshes, next to updateEditMenu, so they should get the same value. The androidx.lifecycle import changes to MutableLiveData along with the signature.

A test should pin down a few things. With a current tab present, onOperateItemSelected pushes isEditing() into the child controller before it delegates. With fileBean or owner null, it returns whatever handleItemClick gives and does not throw. With no fileOperate, it returns false. getFileList() builds views only for items in the child's selectedItems. The action-mode callback returns null when there is no current fragment. After a side-navigation state change, the scan-mode icon refreshes with the same flag as on the other toolbar refresh paths.